The example companion mod never sees the Java resource pack the plug-in serves. Sound captions show the raw subtitle key rather than readable text, and nothing exercises reading the actor library the pack carries. The mod should take each served pack the way a real client mod would. It should report the layers of the actor library it finds and the WAV sounds it can decode from the effect resources, and it should use the packs' own texts to translate sound caption subtitles. An example run of the resource packs script should show this working end to end without errors.

Today the example mod's sound handling builds a caption direction from the listener and the source position, then calls `captions.refresh` with the subtitle string exactly as it arrives. Nothing in the mod knows about the resource pack, so a subtitle that is a translation key stays a key. The host does build a Java pack zip and logs its entry names, but it keeps no copy and never passes it to the mod. So the API's resource pack side (`NativeActorLibrary`, `SoundTranslations`, `WaveSound`) goes unused by the example.

I'll add a public `acceptPack(byte[])` to the mod that returns status lines, the same way `tick` does, so the host can print them with the "mod" prefix. It walks the zip with a `ZipInputStream` and skips every entry except `NativeActorLibrary.PATH`. It decodes that entry's bytes into layers and prints one line per layer, saying whether it is the server or built-in layer and listing its sorted resource names. Sorting keeps the line stable because the resources come from a map. It then takes `NativeActorLibrary.effects(layers)`, builds a new `SoundTranslations` from those resource maps, and decodes every resource whose name ends in `.wav` with `WaveSound.read`, reporting frames, channels and sample rate. I chose to rebuild the translations from the effects rather than merge them with older state, so the latest pack wins. A new pack then replaces the earlier texts instead of stacking onto them.

The `translations` field starts as a `SoundTranslations` over an empty list instead of null. That way the sound path can always call `translate(subtitle, "en_US")` and, probably, get the key back unchanged before any pack arrives. Locale is fixed to en_US here. This is only an example, and the caption call already uses fixed values for some of its other arguments.

The host needs to keep the served pack bytes. The method that writes the zip and returns its URI will also append the bytes to a `servedPacks` list. When the host hands work to the mod, it first feeds each queued pack to `acceptPack`, clears the list, and then ticks. `acceptPack` can throw `IOException`, so the catch that wraps the mod call has to take `IOException | RuntimeException`. It must also clear the queue, otherwise a broken pack would be fed again and fail on every later step.

For edge cases: a pack without the actor library entry gives no lines and leaves the translations as they were. A pack with the entry but no effect resources resets the translations to empty. A malformed WAV would throw out of `acceptPack`, and the host reports it as a mod exception, which is fine for an example. I'm reading the entry with `zip.readAllBytes()`, which reads only up to the end of the current entry, so the loop stays correct.

The test should run the resource packs example script through the host line by line, skipping blanks and comments. It should assert that at least one line reports a server actor library layer and that this layer lists `manifest.json`. It should also assert that no mod exception line appears. That ties the served pack to the mod's read-back without depending on exact audio figures.